The TODAY_PLAN section loader in SectionLoaderTask no longer lines up with the collaborators it calls. The plan-config filter, the data manager's repository for the plan's DravoVio entry, and the skill model have all been renamed. The loader should build today's plan items exactly as before against the current APIs, so that the Today screen keeps showing plan cards.

While building plan items, SectionLoaderTask reads the plan config via planUseCase.routineFilter.getTodayPlanConfig(). It loads the DravoVio through dataManager.getDravoVioRepository().getById(dravoVioId) and tags custom plan cards with currentSkill.getSkill().getId(). Those names are out of step with the current collaborators. The filter now exposes the config through get(), DravoVio lookups live on the bookmark repository as findByUid, and the skill identifier is getUid(). So the loader has to follow those names.

I want a pure rename here with no change in behaviour. The empty-Optional wtf path stays, as do the Linearity Skill Manager error, the early return on a null or completed DravoVio, and plan cards coming after skill cards. Two things need checking. findByUid should return null for a missing uid, not throw, because the null check depends on that. getUid() should also match the id that createCustomCard and the custom cards' skill association expect. A test should cover three cases. With a config present and an incomplete DravoVio, plan cards appear after skill cards carrying the skill's uid. A completed DravoVio yields no plan items, and an absent config yields none either.